The shop tests' picker helper taps a field and then picks options immediately. If that picker's options come from the server and have not arrived yet, the dialog shows nothing or too few entries, and the test fails at random. The helper should wait until the picker actually offers the requested option.

Today `choose` calls `performClick` on the view once and goes straight to `pick(indexes)`. If the options are still loading, either no dialog with a `NumberPicker` appears or its `getMaxValue()` is below the wanted index. Then `pick` runs against a missing or short list. A single fixed idle would not fix this, because the answer comes from OkHttp on another thread. So I wrap the tap in `waitFor`, which keeps idling the main looper. Each pass taps, idles the looper, takes `ShadowDialog.getLatestDialog()`, and walks its decor view looking for a `NumberPicker`.

If the picker's max covers `indexes[0]`, or if no index is given, the loop stops. If the picker is too short, I dismiss that dialog so the next tap opens a fresh one rather than stacking stale ones. I only check the first index. Later pickers in a multi-column dialog probably fill in together, but that still needs a look. This needs `Looper` imported. The `waitFor` timeout still applies, so a picker that never loads fails the test rather than hanging it.